The interactor provider factories in the di package all depend on a module type called AppModule2. That name says nothing about what the module does, and it reads like a leftover duplicate of some other module. The factories that build VersionInteractor and the other interactors should refer to a module whose name says it provides interactors. This makes the dependency graph easier to read and maintain.

VersionInteractorProviderFactory keeps a final module field typed AppModule2. Its constructor and the static create method both take an AppModule2, and the class comment says the interactor is built through AppModule2.provideTimerUseCase from the version repository. Its siblings follow the same pattern: Timeline, Summoner, Login and Spi all reference AppModule2. So the module is being renamed to InteractorModule, and every factory bound to it has to follow in lockstep, or the di package will not compile. The body logic stays untouched. That covers the null assert on the module, the stored version repository provider, and the delegation in get. Only the type and the comment text change.

I am renaming the type instead of adding a separate interactor module and leaving AppModule2 alone. A parallel module would duplicate the provide methods and leave two sources for the same bindings. Beyond the factories here, I still need to check the module class itself and the component that constructs it and passes it into these create calls. I also need to search for any other remaining AppModule2 references. A build of the di graph that resolves VersionInteractor from a VersionRepository through InteractorModule is the check worth pinning down.